The navigation screen classes, including the one that opens QuizQuestReviewAnswersActivity, extend an opaquely named base class `b_2` and override an unclear method `a(Context)`. That makes the code hard to read and to tie to the navigation library. Screens should extend the library's named support screen type and override its intent method by its readable name.

Right now QuizQuestReviewAnswersScreen extends `j.a.a.h.a.b_2` and overrides `a(Context)`. That override builds an explicit intent for QuizQuestReviewAnswersActivity and attaches `reviewData` as an extra under a fixed key. A null `reviewData` still yields an intent, just with a null extra. The behaviour is fine. The problem is that nobody can tell from the names what this base class or method is. I want it to extend Cicerone's `SupportAppScreen` and override `getActivityIntent(Context)`.

I'll leave the body alone, including the extra key that the activity has to read back. The same rename applies to every other screen and intent class. SignInScreen, SignUpScreen, LeaderboardIntent, UrlIntent, MainActivityIntent, BonusGameIntent and the rest all go together. If any of them is left behind, it would still extend the old base while the others move on. Callers of these screens and any Cicerone setup probably need a look as well. A test should pin two things: `getActivityIntent` targets QuizQuestReviewAnswersActivity, and it carries `reviewData`, or a null extra, under the same key.